When the app is opened by a system call intent carrying a literal plus sign, such as tel:+4412, the call screen gets the wrong number. Percent-encoded numbers like tel:%2B4412 already work. Both forms should place a call to +4412, so international numbers from other apps dial correctly.

Today SessionServiceConnection decodes the intent's data string with URLDecoder.decode before stripping the "tel:" prefix. That decoder applies form-encoding rules and turns a literal + into a space. So tel:%2B4412 becomes +4412, but tel:+4412 becomes a space followed by 4412, and that reaches CallScreen as the "number" extra. Uri.decode only undoes percent escapes and leaves + alone, which is what a tel URI needs. It also throws no checked exception, so the "UTF-8" argument and the java.net.URLDecoder import can go. I'll update the comment to say a literal + stays a +.

The existing test in SettingsTest, systemCallIntentPlacesTheCall, covers only the escaped form. I'll run the same body in a loop over both "tel:%2B4412" and "tel:+4412". Each pass builds its own SessionTalkActivity, settles, and asserts that the next started activity is CallScreen with "+4412" as the number. That pins the fix and guards against the escaped case regressing.